ServiceRoutes, which the web view's banner codes map to, is defined ad hoc inside NavigationModule rather than by ModuleRegistry's shared module. ModuleRegistry's module is never loaded at start-up. The service routes should come from that one registered module, with one instance for the whole process, loaded at start-up with the others.

Today NavigationModule declares its own single for ServiceRoutes. ModuleRegistry's module body (KoinModules case 0) sits in KoinModulesCases, the file kept out of the build, because nothing creates it. So the routes depend on whoever happens to include NavigationModule, and the registry's definition never runs. I move case 0 into KoinModules and drop the separate single and its import from NavigationModule. That leaves ServiceRoutes with a single definition in the root scope. I also update the KoinModulesCases comment.

Moving the body does nothing unless the module is loaded. I add ModuleRegistry.module to the list in AndroidKoinInit right after the web-link module, rather than wrapping a new KoinModules(0) in ModuleDSLKt.module. The registry's static initializer already runs body 0 against its shared module, and a second wrapper would define ServiceRoutes twice. A test should start Koin with AndroidKoinInit's modules and check that ServiceRoutes resolves. It should also check that two lookups return the same instance and that no definition is overridden.